The provider that builds a FutureAdapter from a Scheduler depends on the older InstanceProvider/get() interface, and it types the default dispatcher as BackgroundExecutor. It should work with Provider2-based dependencies and the common dispatcher type, so it can be wired like the other providers.

Right now SchedulerProvider holds an InstanceProvider<Scheduler> and pulls the scheduler with get(). It also takes an InstanceProvider<Executor> that it never stores. It reads TaskExecutors.defaultDispatcher into a BackgroundExecutor local before passing it to the FutureAdapter. Neighbouring providers such as ServiceFactory8 and PlayerProvider now type that same field as TaskExecutor. Classes like RequestHolderProvider and NativeAdDataFactory are moving from Provider5/get() to Provider2/provide(). So this class would no longer line up with what it is handed or with the dispatcher's type.

I'm switching both constructor parameters and the field to Provider2, calling provide(), and typing the local as TaskExecutor. The unused executor parameter stays so the constructor keeps its shape for whoever builds it. Every call site that passes InstanceProvider instances still needs a check to confirm it now supplies Provider2. The null check before construction stays. A test should confirm that provide() returns a FutureAdapter built from the scheduler that the provider returns.